The recent-manga screen, and the other screens in the activity package, are written against a fragment base class named `j`, with lifecycle and menu callbacks named `a`, `p` and `c`, and `h()` used to reach the host activity. Nobody can tell from these names what each one does, and they do not line up with the support library Fragment API that the rest of the app expects. The fragments should use the standard support Fragment class and its usual lifecycle, menu and activity-access methods, so the code is readable and builds against the normal library. Behaviour should stay exactly the same.

Right now `RecentFragment` extends `j`. Its view is built in `a(LayoutInflater, ViewGroup)`, which calls `c(true)` and passes `h()` into the `MangaAdapter`. It reloads in `p()`, handles the clear action in `a(MenuItem)`, and reports section 4 in `a(Activity)`. `RecentTask.loadRecent` also reaches the manager through `owner.h()`. From the way they are used, these are probably onCreateView, setHasOptionsMenu, getActivity, onResume, onOptionsItemSelected and onAttach, but the names say none of that. Against the real `android.support.v4.app.Fragment` they would not override anything.

I am moving the class onto `Fragment` and renaming each override to its standard name. Most of this is a one-for-one rename. The exception is the view callback: the standard `onCreateView` takes a third parameter, `Bundle savedInstanceState`, so I need to add that parameter and import `android.os.Bundle`. If the signature is off, `@Override` stops the build. Without `@Override` it would be worse, because the framework would never call the method and the screen would be blank. I am only renaming, not refactoring, because the request is for identical behaviour. The ordering in `onResume` stays as it is: `RecentTask` is started before `super.onResume()`, and its result replaces the items rather than adding to them. The clear action still stores an empty list under "RECENT" and empties the adapter straight away, without starting a task. The call `android.support.a.a.c.a.b(s)` in `loadRecent` has an equally unclear name, but it is not a Fragment method, so I leave it alone here. It still needs a look later.

The same rename is needed in the favorites, download and navigation drawer fragments so that every screen in the package uses one base class. The drawer's toggle type has an unclear name too and needs the same treatment. Other callers probably use the old names as well, so I still need to check them for anything that depends on them, such as `MainActivity.onSectionAttached`.

A test should check the following. The fragment inflates `fragment_recent` with the loading footer and turns on its options menu. Each resume reloads from "RECENT" without duplicating entries. Strings that load as null are skipped. `action_clear` saves an empty list and leaves the visible list empty. Attaching calls `onSectionAttached(4)` on the host activity.